The scheduler helper offers an alias, `c()`, that is opaque and just duplicates `io()`. Call sites that use it are hard to read. It should be removed so every caller names the IO scheduler plainly. Behaviour must not change.

The scheduler class's companion exposes `c()`, which only returns `io()`, alongside `get()`, which does the same. In this view model, `fetchWebUrl` subscribes on `IoScheduler.c()`. `fetchWinbackInfo` both subscribes and observes on it. Because `c()` delegates straight to `io()`, I can switch these calls to `IoScheduler.io()` with no change in which scheduler runs the work. The main-thread `observeOn` in `fetchWebUrl` stays as it is. I am not fixing the winback observer running on an IO thread here; that is a separate question.

I am deleting `c()` outright rather than deprecating it, because the name carries no meaning worth keeping. That means any other caller of `c()` elsewhere in the project also has to move to `io()`, or the build breaks, so I need to search for every use first. No new test is needed beyond the build compiling. If there are existing view model tests that swap schedulers, they should still pass unchanged.